In QuotesFragment, two fields and locals have names that say nothing about what they hold. One is the variable that keeps the huangjin9999 buy-back price, which is used to work out the 金条999 and huangjin999ss prices. The other is the date formatter used for the trade-time labels. Anyone reading the pricing or trade-time code has to trace where these values come from before the logic makes sense. Please give them names that describe their purpose. Behaviour must stay exactly the same: the same prices, the same formatting, and the same fallback when there is no 9999 quote.

The quote-building method walks the MG_HUANG_JIN list twice. On the first pass, when it meets the huangjin9999 key, it stores that quote's getHuigou() value in a local called yourCanCan. On the second pass it scales that value. The huangjin999jt entry, renamed 金条999, gets 0.999 of it. The huangjin999ss entry gets 0.998. Both writes are guarded by a check that the value is not 0. The name yourCanCan says nothing about any of this, and the comments next to it have to explain what it is. Further down, the field medium2 is the SimpleDateFormat with pattern "yyyy年MM月dd日 HH:mm:ss". It formats the server time in showTradeTimeState and showTradeTimeState_jqt. "medium2" hints at a DateFormat style constant, but this is really a fixed custom pattern for trade times.

I am choosing huangjin9999Huigou because it names both the source commodity key and the quote field it copies, getHuigou. That makes the scaling lines read as "a fraction of the 9999 buy-back price" without needing the comment. For the formatter I am choosing tradeTimeFormat, because its only uses are the two trade-time display methods. I considered turning the formatter into a constant or a static. But it is a mutable SimpleDateFormat that is documented as used only from main-thread callbacks, and changing its scope or lifetime goes beyond a rename. So I keep it as a package-private instance field with the same initializer and Locale.getDefault().

This is a pure rename, so the edge cases are all about not changing behaviour. The zero sentinel has to stay exactly as it is. If no huangjin9999 quote appears, the variable stays 0 and both derived prices keep the server value. A real buy-back price of 0 is also treated as "not seen". That was true before, and I am not touching it here. The comments that mention the old name need updating so they stay accurate. The worked examples, 400.00 × 0.999 = 399.60 and 400.00 × 0.998 = 399.20, stay as they are.

The local is scoped to one method, so every use of it sits in this file. medium2 is package-private, though, so something else in the same package could in principle reference it. I still need to search the project for medium2 before renaming it, so a stray use does not break the build. Both trade-time methods must switch to the new field name.

A test should pin the behaviour the rename must not alter. With a huangjin9999 buy-back price of 400.00, the huangjin999jt quote should come out at 399.60 and be named 金条999, and huangjin999ss should come out at 399.20. With no huangjin9999 entry, both should keep their original values. For the formatter, a fixed timeSecond passed through showTradeTimeState should give the same "yyyy年MM月dd日 HH:mm:ss" string as before in a fixed default time zone. The seconds-to-milliseconds multiplication by 1000 should also be checked.